Dynamic system messages in the chat list sometimes crash or show wrong content. When the layout payload parses to nothing, binding goes on and fails on a null layout. A badly formed font colour in a content component throws while the text is being styled. Recycled component views can also keep a tap action from an earlier message. These messages should render without crashing and should respond only to their own actions.

In DynamicSysHolder the bind code parses the message into sysMsgLayout inside a try/catch that returns on error. A parse that succeeds can still yield null, and then the calls to sysMsgLayout.getTitle() and getTime() throw. I'll return early when it is null, which matches how the parse failure is already handled. In the content loop, Color.parseColor on getFontColor() runs with nothing around it, so any unparsable colour string kills the whole bind. I'll wrap just that setSpan call so a bad colour only drops the colour span. The text is already appended and the font-size step still runs. Making one broad try around the whole loop would skip every later component, which is the same problem the comment in setupComponent describes for its own single try.

setupComponent probably sets a click listener only when a router applies. A recycled TextView could keep the listener from an earlier binding, so I'll clear it with setOnClickListener(null) before the try. Tests should cover a null layout, an invalid colour like "zzz" that still shows its text, and a rebound view with no router that does nothing on tap.